When I move a role group under a different parent and save, only that group's long number changes. Its subgroups keep the old prefix, so the tree's long numbers no longer match the real hierarchy. For example, moving G1 from G0 to H0 should turn G0.G1.G2 into H0.G1.G2, but the subgroup stays G0.G1.G2. The check against picking one of the group's own descendants as its parent also compares text loosely. A group whose number merely contains the current one, such as G10 for G1, is hidden or rejected by mistake. Both should follow the real tree.

Once the group is saved, afterDoOperation reloads it with parent, number and long number. If it has a parent, it builds the new long number from the parent's. For a root group, the number itself becomes the long number. It saves that one object inside a TX.required() block. Nothing touches the rows whose long number starts with the group's old value, so every descendant keeps a stale prefix. By the time afterDoOperation runs, the old value is probably already overwritten, so I can't read it back from the model or the database there.

So I capture the long number in beforeDoOperation, where the save branch already reads curLongNum. I put it in the page cache under FIELD_LONGNUMBER and read it back in afterDoOperation. A new group has no long number yet, so I store an empty string instead of null. I expect the cache can't hold null, and an empty value cleanly means there are no children to move. I would rather use the page cache than a plugin field, because it fits how this form plugin keeps state between operation phases.

The descendant update lives in one helper, updateChildLongNumbers. Both branches call it right after their SaveServiceHelper.save, inside the same try block. A failure in either part then falls into the existing markRollback path, so the parent and its children move together or not at all. The helper returns early if the old value is empty or equal to the new one. Otherwise it loads the role groups whose long number is like old + ".%". For each match it swaps the old prefix for the new one and keeps the rest of the path as is, then saves them in one batch. I also check startsWith(old + ".") in Java. A like pattern treats "_" as a wildcard, and a number could contain it, so the query alone could pull in unrelated rows.

The same prefix mistake shows up in two other places. The parent picker filter is "not like curLongNum%". That hides the group's descendants, but it also hides any sibling whose long number starts with the same text, such as G10 next to G1. I change it to exclude old + ".%" and the exact value itself. The save guard uses parentLongNum.contains(curLongNum), which is even looser. It matches the text anywhere in the parent's path, so an unrelated parent like G10 would block a move of G1. I replace it with equals or startsWith(curLongNum + "."), which is exactly "the parent is this group or one of its descendants". The error message stays the same.

Some edge cases still need care. A group with no children loads an empty array, and saving that should be harmless, though I still need to confirm SaveServiceHelper accepts an empty array. Grandchildren and deeper levels all match the old + ".%" pattern, so one pass covers the whole subtree. Any other field derived from the long number, if there is one, still needs a look. This covers only the long number.

A test should create g1 under g0 with a child g2, plus a separate root h0. It should open g1 in the form, set its parent to h0, and run save. It then asserts that g1 reads H0.G1 and g2 reads H0.G1.G2. That check on g2 is the part that fails today.